In ConfirmationDialog.show(), the two TextViews are named `t` and `t1`, so it is hard to tell which one is the title and which is the explanation. They should get descriptive names, with no change to the dialog's layout or behaviour, so later edits are less error-prone.

Right now `show()` creates a TextView `t` and passes it to `Title.set` along with `title`. It creates a second TextView `t1` that holds `explain`. Then it adds `t`, `t1` and the button `linearLayout` to `mainView`, in that order. Nothing goes wrong at runtime. The trouble is that `t` and `t1` say nothing about what they hold, so only the calls that fill them and comments such as "title, explanation, then the buttons" show which view is which. I'll rename them `titleView` and `explainView`, which follows the field names `title` and `explain` they display.

This is only a local rename. The order of `addView` calls stays exactly the same, and so do the `Title.set` call and the layout params. There is no new behaviour to test. A quick check that the dialog still shows title, explanation and buttons from top to bottom is enough. The same kind of cleanup is probably worth doing in the related dialog classes too.